When a second path is recorded on the video screen without leaving it, the new path inherits the previous path's distance, start and stop locations and elevation chart points. Each new path should start from zero, so the saved distance and the data file match what was actually driven.

In VideoActivity, getOutputMediaFile creates a new timestamp when mTimestamp is -1. mTimestamp goes back to -1 when a path is saved or discarded, but distance, startLocation, stopLocation and chartPoints are left as they were. A second recording on the same screen therefore keeps adding to the old totals. That fresh-timestamp branch is the one point that marks a new path and not a resumed one. I'll clear those fields there, so a pause and resume keeps its running distance. Clearing in the save or discard handlers would work too, but it would spread the reset over several exit paths and risk missing one.

In the existing VideoActivityTest flow, the test should record, save, and play back a first path. Then it should record a second one on the same activity, drive 10 steps, and finish it. The second CSV has to be chosen by name, because the ordering of csvFiles is not fixed. Its third line should begin with 7.500000,45.011700,36.0,0.0. The second stored video, found as the one whose id differs from the first, should have a distance of about 900, not the first path's total added on top.